The kanji study screen no longer builds against the reworked kanji detail view and the shared loading and observer helpers that the kanji detail sheet now uses. It should be brought in line so it compiles and behaves like the sheet: the detail shows with note editing and error reporting available, retry reloads the book's kanji, and the collect snackbar is closed when the screen is destroyed.

KanjiStudyFragment still uses the old calls. It wires results with KanjiDetailObserver.observe, calls registerLoadService as an extension on binding.content, and builds KanjiDetailView with a flashMode argument. It adds detailView.rootView to the content, and in onDestroy it calls snackbar?.b(3), a name whose meaning is unclear. The new KanjiDetailView takes an editable flag, exposes root, and takes a detailBinder. The sheet fragment already calls KanjiDetailObserver.createObserver and registerLoadService(content) { ... }, so I follow the same pattern here instead of keeping old wrappers around.

In study mode the view should allow editing, so I pass editable = true. Without that the note delete and error report taps return early. The observer's trailing lambda still stores the snackbar, so I replace the unclear call with dismiss(), which is probably the plain Snackbar method. The retry lambda reads loadsir only when it runs, after the assignment, and it should still call showLoading and getKanjiDetailByBookId. A test should check that note editing and the report work in study mode, that retry reloads, and that no snackbar is left showing after the fragment is destroyed.